The chart menu controller still calls the chart view's old callbacks for screenshot sharing, trade selection, preset drawing and free drawing. That contract has been reworked elsewhere, so these calls no longer match it. The menu must keep working the same way for users. The Screenshot event should also be reported as a share tagged with the previous page name, as in the option chart bottom view.

Today the menu handler for item 37 hides the menu, logs the Screenshot event through trackPageEvent with SuperBaseActivity.currentPageName, then calls shareScreenshot. The logged-in branch calls startSelection(false). Types 501 to 508 go to startPresetDrawing. Other drawing types go to startDrawing. The chart-view callbacks have been renamed, and MultipleChartActivity now implements onDeleteSuccess as its share entry point (it calls ChartHelper.shareChart) and setFillEnabled as its trade entry. So this controller has to call onDeleteSuccess, setFillEnabled, setRingWidth and setPaintColor. The new names don't describe what they do, which is confusing, but the call sites have to match the interface. For the Screenshot event I'm switching to reportShareDefault with lastPageName so it matches OptionChartDetailBottomView.

The rest of the control flow stays as it is: the null checks on chartPainterView, the AccountUtils.isLoggedIn guard, the 501–508 range test and its break. I still need to check that every other implementer of the chart-view interface maps these methods the same way. A test should pin down that item 37 triggers the share path, that the logged-in item reaches the trade path with false, and that types 501 and 508 take the preset branch while other types take the drawing branch.